A subscriber that starts watching an attachment download late sees only the most recent state, not the progress history. If it subscribes after the download has finished, it gets only the final state. Every subscriber should receive the full sequence of download states, whenever it subscribes.

Each download object in AttachmentsLoadingManagerImpl keeps its progress in `states`, which is a BehaviorSubject seeded with DownloadInProcessing(0). A BehaviorSubject hands a new subscriber only the latest value and then whatever comes after it. So anyone who subscribes late loses the earlier progress states. Anyone who subscribes after completion gets just the final state, or nothing if the subject has already terminated, which depends on how the completion path ends the stream and still needs a look.

The fix is to replace it with a ReplaySubject, which replays everything emitted to each subscriber. I still seed it with DownloadInProcessing(0) by calling onNext right after creating it, so early subscribers see the same first state as before. An unbounded replay keeps every progress emission in memory for the lifetime of the download. That is probably acceptable for one attachment, but progress ticks could be numerous, so a bounded size is worth considering. Callers typed against BehaviorSubject itself need checking. A test should subscribe after completion and assert that the full ordered sequence arrives, starting with DownloadInProcessing(0).